The audio download in the horizontal-progress audio view is hard to read. It passes a bare `0` as the HTTP method and builds single-use locals for the priority, the tag and an empty parameter array. It also renames the response for no reason. Readers have to work out that this is a plain high-priority GET. I want the request code to say that directly, with download behaviour unchanged, matching similar tidying in the other audio player views.

Right now the background download builds `int method = 0`, a `Priority.HIGH` local, the tag string "request_tag_audio_download" and an empty `String[] paramNames`, then passes them all to `AppUtils.sendRequest`. In `onResponse` it copies `response` into `downloadedAudio` only to write `downloadedAudio.data` to the ".iv" file. None of these locals is reused, and the `0` hides the intent. I'll pass `Request.Method.GET`, `Request.Priority.HIGH` and the tag literal inline, importing `com.android.volley.Request` so the call stays short. I'll write `response.data` directly. I believe Volley's GET constant is 0, so the method sent should not change, but I'll confirm that before relying on it.

Dropping the trailing empty `paramNames` argument is only neutral if that last parameter of `sendRequest` is varargs or has a matching overload without it. I need to check the signature before removing it. If it is varargs, calling with no arguments passes an empty array just as before. The error listener, the file conversion and the `null` fifth argument stay as they are. This matches the local-variable cleanup in `AudioWithProgress.loadAndPlay` and `PlayerWithCircularProgress.startPlayback`. A test should pin down that the download still goes out as a GET with high priority and the same tag, and that the response bytes land unchanged in the ".iv" file before conversion.